In the snap photo viewer activity, the field that carries the photo download request is called `holder`. That name reads like a RecyclerView view holder, which misleads anyone reading the download flow, especially in `downloadOriginal`, `onResult` and the receiver setup and teardown. Please give the field a name that says what it is, a pending photo download request, and update the javadoc that mentions it. Behaviour must stay exactly the same: the same receiver registration, the same check against re-requesting a photo, and the same result handling. This is purely a readability fix.

The activity keeps one `PhotoDownloadRequest` in a public field named `holder`. In `onCreate` it builds the request, sets `context` to the activity, creates a `DownloadResultReceiver` bound to the request, and registers that receiver for `BroadcastActions.DOWNLOAD_SNAP_PHOTO`. `downloadOriginal` compares the incoming photo against `holder.photoSnap`. When the photo is new, has state 2 and has an http url, it stores the photo and the callback on the request and starts `DownLoadPhotoService`. `onResult` writes the downloaded file path back into `holder.photoSnap` and refreshes the adapter. `onDestroy` unregisters the receiver through the same field. Everywhere else in Android code, "holder" suggests a view holder, so the name hides what this object is.

I am renaming the field to `downloadRequest`, which matches its type, and updating every use in this class together with the javadoc on `downloadOriginal`. I thought about narrowing visibility at the same time. I am keeping it public, because the field is public now and something outside this class may read it, which still needs a check. The task is a pure rename, and a change in visibility would widen its scope. Renaming the type instead would touch other files for no gain in readability here.

This file has no other changes. Because the field is public, I still need to search the project for any external `.holder` access on this activity, from receivers, services or tests, since those would break at compile time. Inside this class the identifier appears in a limited set of places, and all of them move together: field declaration, `onCreate` setup and registration, `downloadOriginal`, `onResult`, `onDestroy` and the doc comment. No logic changes. The identity check `photo != downloadRequest.photoSnap` keeps the same meaning, so a starting page the pager reports is still not requested twice.

No new behaviour needs testing. The compile is the main check, and any existing tests or reflection-based access that name the field would need updating. A quick manual pass should confirm four things: the receiver still registers in `onCreate`, an HD original still downloads and replaces the url in `onResult`, a failure still starts `ctdtSign`, and `onDestroy` still unregisters the receiver without an exception.